The audio tests are too strict in some places and too thin in others. The book-detail comment check and the chapter play-count check expect exact values. Other tests in the same class also comment and play chapters, so these checks fail depending on which tests ran first. Two user-facing behaviours have no coverage at all. One is buying a chapter with too few coins, which should offer coins and leave playback idle. The other is posting a second comment right after the first, which should be refused with the "too frequent" message.

Today the detail test compares the whole list of rows in the AdapterAudioBookCommentsList against a one-element list holding "主播的声音好温柔，适合睡前听。". The play-history test waits for chapter 1002's PlayCountDao record to reach upload 1. It then opens ActivityAudioChapterList and asserts that the tvPlayCount column is exactly "1", "1", "0". Both assertions assume the test owns the server state for this book. That holds only while nothing else in the class has touched it.

The comments test and the chapter-play tests share that state, probably through a common fake server or database that lives across the class. So the comment list can hold more than the seeded row, and the first two chapters can already carry counts above one. What the detail test cares about is that the seeded comment shows up. So I will compare only row 0 instead of the full list. I am assuming here that newer comments never land in front of the seeded one in this book's list, and that still needs a check. For play counts, the intent is narrower than the old assertion. It is that a chapter this test played is counted and uploaded, and that the chapter nobody plays stays at zero. I will require the first two entries to parse to at least 1 and the third to equal "0" exactly. I will pass counts.toString() as the failure message so a red run shows the real values. I am also adding a check that chapter 1001's record has upload 1, because the old code only waited on 1002 and never confirmed the first chapter reached the server.

I thought about resetting the shared state before each test. That would touch the base class and every other test, when loosening two assertions already describes the behaviour correctly. A tolerant lower bound also keeps the test independent of run order.

For the coin shortage I want a new test, buyingWithTooFewCoinsOffersCoins. It logs in as "13800000003", which I expect the fixtures to give a zero balance. It opens the chapter list and taps row 2, the chapter that costs 6 coins. It confirms the mobile-network prompt, waits for the buy dialog's btnBuyChapter and presses it. Then it waits until btnBuyCoin becomes visible, because the balance dialog replaces the purchase dialog asynchronously. The assertions are on the dialog's message, "阅币余额不足，本章需要6阅币". The message is trimmed, since the layout may pad it. The test also checks that btnCancel is relabelled "领取阅币", that the account coin count stays 0, and that the player state is still PlayState.IDLE. That last check matters most: a failed purchase must not start playback. I still need to confirm that account 13800000003 really has no coins in the fixtures and is not reused elsewhere.

In the comments test, right after "评论成功" appears I will open the comment dialog again with btnRight, type "再说一句" and submit. The test should then expect the toast "不能评论得太频繁了!". I am asserting without waitFor, on the guess that the throttle is checked on the client before any request. If it turns out to go through the server, this needs a waitFor like the success toast.

Separately, java.nio.file.Files sits above java.lang.reflect.Field with a stray blank line. I am moving it into alphabetical order with the other java imports. No other file has to change for these tests. The fixtures just need to support the low-balance user and the rate limit.